Several comments in the mod describe things the code does not do. The entity registration note claims Glitchman's 0.6 by 1.8 hitbox must match its step height and reach, which is misleading. Comments should describe only real constraints, so later edits are not guided by false couplings.

The GLITCHMAN registration in HcpModEntities carries a doc comment saying the 0.6 by 1.8 size must match the step height and reach in GlitchmanEntity. The constructor echoes this, saying its f_19793_ = 0.6F "matches the hitbox width given at registration." The two values are equal, but nothing ties them together. Nothing in GlitchmanEntity corresponds to the 1.8 height, and the claim about reach is probably unfounded too. Someone who resizes the hitbox would feel obliged to change an unrelated field, or the reverse. I could reword the note into a softer hint, but there is no real invariant to state, so I am deleting both halves of the claim together. That way neither side points at the other.

The same cleanup covers stale comments elsewhere. The DarknessProcedure wave count needs to agree with the chain it describes. DistantrswProcedure refers to "line 37", which goes stale as soon as the file moves, so it should name the write instead. All of these are comment-only edits, so there is no behaviour to test. The build should compile and the entity sizes and fields should stay exactly as they are.